RedCompoundView still converts dp to pixels through the old DensityUtils helper, while the rest of the UI code has moved to the shared ViewHelper conversion. The badge sizing should use the same shared helper so that one utility handles density conversion across the codebase.

Today setMinW takes a dp value w, converts it to pixels with DensityUtils.dipToPx against the application context from AppContext, and writes that value to both the width and the height of redDotCountView's FrameLayout params. It does nothing when redDotCountView is null. Other view code, such as the chat image holders and the skin adapter, already calls ViewHelper.dp2px or dp2pxf, so this class is one of the last places still on DensityUtils. I want to swap the call and the import rather than wrap DensityUtils, so the old helper can probably be dropped once no caller is left. That still needs a check across the project.

The behaviour should stay the same: the square sizing, the null guard and the application context all remain. One thing to verify is that ViewHelper.dp2px accepts an int dp and returns an int. The other callers pass floats like 150f, so an int overload, or an int return that fits the int layoutParams fields, needs confirming. It also needs a check that its rounding matches dipToPx. A test should assert that setMinW(n) sets equal width and height equal to n dp in pixels.